In the stock search popup test, the activity built for the tab-listing test stays alive once the test finishes. Its stock pages can still have requests in flight, and their answers can land in whichever test runs next, which makes that test flaky. Each test should leave nothing running behind it.

Today theTabsListTheStocksFoundGroupedTypedAndPicked builds MyDrateto with Robolectric.buildActivity(...).setup().visible().get() and keeps only the activity. The @After method reset only calls FunctionTestHost.endStart(server). Nothing takes the activity through pause, stop and destroy. So its stock pages, and probably whatever quote requests they issued against the test server, outlive the test. A later test in the same run can then receive those responses as if they were its own. The fix is to keep the ActivityController in a field and, in reset, call pause().stop().destroy() on it before ending the server. Tearing the pages down this way lets their own lifecycle handling drop the requests, which is cleaner than trying to cancel requests by hand.

The field is null for tests in this class that never build a controller, so the teardown needs a null check. Whether the field gets cleared between tests is worth a look. JUnit normally makes a new instance of the test class per test, so it should start as null. The next test should then get no stray answers. A related test elsewhere, NewsChannelViewModelTest, also gets adjusted so that the custom list's stocks are loaded before the screen's quote request reads them.